The premium test that opens the Edit article from the topic list is flaky. It checks the article's text right after the tap, but the paragraph blocks can still be loading from the content API. The test should wait for the paragraph instead of failing on slow loads.

Right now the test polls the topic RecyclerView until EDIT_HEADLINE is visible, clicks that row, and then reads articleTexts(main) once. It asserts that some entry contains EDIT_PARAGRAPH. The article screen opens before its blocks come back from the content API, so that one read can land on a page that is still empty or only half filled. The assertion then fails even though the app works. The earlier step already polls with waitFor and a nullable findOnScreen result, so the cause here is timing, not missing content.

I'll use the same waitFor pattern: read articleTexts(main) again on each poll and return the list only when it contains EDIT_PARAGRAPH, so a null result means "keep waiting". The label "The Edit article's paragraph" makes a timeout failure readable. I'm choosing this over a fixed sleep, which would either slow the test or still be flaky. The following check that no SubscriptionDialogFragment is showing stays unchanged.